When the category pages are shown again with fewer pages than before, after the user has swiped to the last one, the next swipe does not start from the first page. The scroller and its page dots should start over, so the indicator matches the visible page.

The scroller, ViewPagerCompatHorizontalScrollView, probably keeps its current page index across calls to setPageIndicator. Say the user swipes to the last page and the strip is then rebuilt with a smaller page count. The stale index then points past the new pages. The next onRightToLeftSwipe moves from the wrong place, and the dots in category_dots highlight the wrong one, or none at all. I want setPageIndicator to start over at the first page whenever it rebuilds the dots. I prefer that to clamping the old index to the new count, because a freshly shown strip should behave like a new one.

The scroller class itself still needs a look to see where the index lives and how the dot scale is set. The test in CategoriesTest should swipe twice, reset the indicator to 2 pages and swipe once. It then checks that the second dot in the indicator now has a scaleX of 0.8f, which shows the swipe went from page one.